The list adapter that shows particle videos and native ads calls single-letter members such as `e()`, `c()`, `d()` and `k()`, and assigns a field `b`, on the Glide request, the RecyclerView view holder and the AdMob native ad. Nobody can tell what these calls do without digging into the libraries, and they probably do not build against the libraries' public API. I want the adapter written with the libraries' documented, descriptive calls. Behaviour must stay exactly the same: thumbnail placeholders, crop style, click positions, and ad asset visibility.

Right now the adapter builds thumbnail requests as `Glide.with(activity).load(...)` and then applies `new RequestOptions().e().c()`. It sets a placeholder by assigning another request to `thumbnailRequest.b`. The click listener reports `videoHolder.d()`. The native-ad binder fills each asset view from `unifiedNativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()`, `k()` and `j()`. These names are unclear. You can only recover their meaning from context: the comment above the `b` assignment says it is the request shown until the image loads, and the null checks sit next to the body, call-to-action, icon, price, store, rating and advertiser views. That is the problem. The code can't be read or checked against the library documentation, and it probably doesn't compile against the public API.

The fix is to say out loud what each call already does. For Glide, the options become `centerCrop().dontAnimate()`, and the placeholder goes through `thumbnail(...)` instead of a raw field write. The view holder's position becomes `getAdapterPosition()`. For the ad, the getters become `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `getVideoController()`. I'm keeping the statement shape as it is: builder, then a separate `thumbnail` call, then `into`. I'm not folding it into one fluent chain, because a minimal rename is easier to review for behavioural equality. The catch is that this only works if `thumbnail` changes the builder in place instead of returning a fresh copy. That holds for the Glide version I expect, but I still need to confirm it for the version the project uses. If it returns a copy, the placeholder would silently disappear, and chaining would be the right form.

The edge cases are all about keeping existing behaviour. The asset rules stay the same: body, call-to-action, price, store, rating and advertiser go INVISIBLE when null so the card keeps its shape, and only the icon goes GONE. `setNativeAd` still runs after every view is filled. The URL branch still indexes `thumbnailUrls` and `lyricUrls` by `position`, which relies on the fill done elsewhere. The other branch still loads straight from `altVideoUrl` and hides the lyrics views. `getAdapterPosition()` can return NO_POSITION during a layout change. The adapter passes it straight on, as it does now, so how `onItemClick` treats that value still needs a look. I'm leaving `vc.b()` alone for now, because its meaning isn't clear enough to rename with confidence. It still needs a look before this file is fully readable.

The same pattern runs through the sibling adapters: ParticleVideoGridAdapter, VideoAdapter2 and AdmobVideoAdapter. They get the same treatment. In ParticleVideoGridAdapter that also means the RecyclerView overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the imports change to `Glide`, `RequestBuilder` and `RequestOptions`. Other files probably need the same work, and all of them should move together so the build is consistent.

The request builders here stay raw `RequestBuilder`, apart from the typed `RequestBuilder<Drawable>` in AdmobVideoAdapter. Adding generics would be a separate cleanup, so I'm not mixing it in.

For tests, a clean build is the first gate. After that, a Robolectric or instrumentation test should bind a URL-style item and check that a `%20` in the file name shows as a space in the title. It should bind a non-matching `altVideoUrl` and check that the lyrics icon and text are hidden. It should click an item and check that the listener gets the holder's adapter position. It should bind a native ad with a null body and a null icon, and assert INVISIBLE and GONE respectively.